The event fired when the server issues a new token after a user joins or leaves an enterprise is named LoginSuccessEvent, and some code imports it under an alias. Readers mistake it for a login event. It should carry a name that says the account is switching ISP service, used consistently, and behaviour should not change.

Today ChangeIspServiceActivity keeps its event as LoginSuccessEvent? and casts the intent extra stored under CHANGE_ISPSERVICE_EVENT to that type. If the extra is missing, the cast yields null, so no notice is shown and the screen never finishes on its own. The class itself is documented as the enterprise-join/leave token event and holds isJoinedEnterprise and ispName, so the login name misleads. One caller already hides this with an import alias, which suggests the name is wrong rather than the usage. Keeping the alias everywhere would just spread the confusion, so I am renaming the class to ChangeIspServiceEvent and moving it.

Because the extra goes through Serializable, the sender and this activity must agree on the type. Otherwise the cast throws instead of yielding null. So the aliased caller, ReimburseFragment's post, and EipMainActivity's onIspServiceChanged subscriber all switch to the new name, alongside similar event renames there. No uses of LoginSuccessEvent remain. A test should check that the event posted from the fragment reaches onIspServiceChanged, and that the activity reads the extra back as the new type.